AcousticEffectController relies on an unclear helper from an unrelated media3 DRM package to switch DynamicsProcessing on and off and to build its limiter. That makes the limiter settings impossible to read or check. The controller should configure dynamics itself, with a clearly defined limiter.

Today the controller turns off the equalizer for the ORIGINAL preset and then hands `dynamics` to `f_2.v`. On API 28 and up, it calls `f_2.p(dp, preset.limiterEnabled)`. When the limiter is enabled, it calls `f_2.m()` and passes the result of `f_2.e()` to `setLimiterAllChannelsTo`. These names say nothing, and they come from `androidx.media3.exoplayer.drm`, which has no business in audio effects. They are probably thin wrappers around `setEnabled` and a `Limiter` constructor. I will replace them with direct `setEnabled(false)` and `dp.setEnabled(preset.limiterEnabled)` calls and drop the import.

For the limiter, I could inline `DynamicsProcessing.Limiter(...)` at the call site, but it takes eight positional arguments. Instead I will put it in a small top-level function in the same package, with a doc comment spelling out each value: 1 ms attack, 60 ms release, 10:1 ratio, -2 dBFS threshold, no post gain. A test can then check those values directly.

The existing guards stay as they are: the null-safe `dynamics`, the `SDK_INT >= P` check, and the early return for ORIGINAL. I still need to search for other callers of `f_2`. Tests should pin three things. ORIGINAL disables dynamics. `limiterEnabled` false disables `dp` without installing a limiter. `limiterEnabled` true enables it and applies the brickwall parameters to all channels.